The BLE services and the UI receivers agree on broadcast "status" codes only through bare integers: 5 for scan failure, 6–8 for device connected, failed or disconnected, 11–13 for band online, error or offline, and 14 for a position update. Each sender and receiver repeats these numbers, so a mismatch goes unnoticed. I want one named, shared definition of these codes that every sender and receiver uses, with the numeric values and the behaviour left as they are.

Right now DrivermateService sends 5, 6, 7, 8 and 14 on "action_update" and "advancedui_update". DrivermateBandService sends 5, 11, 12 and 13. DeviceHomeUIUpdate switches on 6, 7, 8, 11, 12 and 13, while AdvancedUIUpdate and NewSettingUIUpdate switch on 14. Every receiver also starts its status field at 8. The meaning of each number lives only in comments like "//device connected", so changing a code in one place would quietly break a receiver somewhere else. I'll put named int constants in the existing utils Constant class and reference them everywhere. An enum would be cleaner, but the value travels as an int extra via getIntExtra, so plain ints keep the wire format intact. They also have to be compile-time constants, because they sit in switch case labels.

The values must not change. Each constant needs to equal the literal it replaces, so broadcasts from any sender I miss still match. The -1 default for a missing extra stays a literal and still falls through to the default branch. DeviceHomeUIUpdate keeps storing only the connected status, with failure and disconnect leaving status alone, and that quirk is not mine to change here. The scan-failure constant name looks misspelled, so I should check it before other code starts depending on it. A test should assert each constant's exact numeric value and that each receiver still reacts the same way to broadcasts carrying the raw numbers.